The image-loading callbacks and targets implement the image library through short, unclear names like g.q.a.e_2, b() and a(Exception). That makes them hard to read and maintain. They should use the library's public Picasso API and its named callback methods, with the same behavior.

CachedFileImageCallback implements g.q.a.e_2 with two methods. b() is an empty success hook. a(Exception) looks up AppUtils.getLocalFile(url) and shows the cached file in the ImageView when one exists. Those names say nothing about when each method fires, and the class comment has to explain them. This is Picasso's Callback interface, so I'll implement com.squareup.picasso.Callback directly. b() becomes onSuccess() and a(Exception) becomes onError(Exception). The comment should name onSuccess() instead of b().

The bodies stay as they are. Success does nothing, and a missing cached file still leaves the image view untouched. The renaming only works if it is done everywhere at once. VisibilityImageCallback gets the same rename. The Target implementations (BitmapCacheCallback, BitmapLoadTarget, MetadataImageTarget) move to onPrepareLoad, onBitmapFailed and onBitmapLoaded with Picasso.LoadedFrom. The g.q.a.v.d().e(url).e(target) call sites become Picasso.get().load(url).into(target). Any other callers still need a check. A test should confirm that onError shows the cached file and that onSuccess leaves the view alone.